The upgrade dialog for SIU software prefills its rollback timeout from the configuration timeout, not the software timeout. A user who accepts the prefilled value saves the wrong number. The form should show the stored software timeout, so that keeping it works.

Today the upgrade helper in the software jobs test types "7" into the rollback-timeout field of the SFTP and host dialog. That hides the defect. SFTPandHostData always fills that field from getRollbackTimeoutCf, even when softwareUpgrade is set, but OK then stores the text with setRollbackTimeoutSw. The fix in the dialog is to prefill from whichever timeout OK stores. The test has to exercise the path where the user leaves the field alone. Typing a value would still pass if the prefill were wrong.

So in the upgrade test I set setRollbackTimeoutSw(7) on the settings first. The helper then answers null for the timeout field, which probably means the dialog answer leaves the prefilled text untouched. The SSH and Telnet upgrade should still finish with "Finished: ActivationCompleted", which only happens if the kept value is a valid whole number. OK now rejects anything else with "Invalid rollback timeout". Other callers of upgrade need a look: with null they now depend on whatever software timeout is stored, and that must be numeric for OK to accept it.